The debug interceptor is cluttered with statements that compute values and throw them away: timestamps, method, URL, response code, an exception message. It also keeps an unused tag and a catch that only rethrows. I want it trimmed so it only does what it actually does, keeping request and response behaviour the same.

Right now ApiLoggingInterceptor.intercept calls System.currentTimeMillis() twice and reads request.method, request.url.toString(), response.code and e.message. None of these results is stored or logged. The tag field is never referenced. The try/catch around chain.proceed only evaluates e.message and rethrows, which is the same as letting the exception propagate. The useful work is requestBodyToString(request) before proceeding and responseBodyToString(response) afterwards, and the header comment says the response body is read from a peeked copy. So I'm removing the dead reads, the tag, and the try/catch, and calling chain.proceed directly.

I'm not wiring in real logging here. That would be a behaviour change, and this is only a cleanup. The two body helpers stay as they are. I'm updating the KDoc and the file comment to say only the bodies are read. A test should confirm the request reaches the chain unchanged, the returned response is the same object with a still-readable body, and an exception thrown by proceed propagates out as the same exception.